Tip pages open in the in-app web view, and that page can ask the app for the signed-in user's id and vehicle id, or ask it to open a share screen. When a link inside a tip leads to some other website, that site can do the same. Only the tip's own site should get the user and vehicle, or be able to open a share.

Today JSInterface.postUserInfo in TBSWebViewActivity always answers "userId,vehicleId": the account's user_id, then vehicleId, or the selected vehicle's id when vehicleId is 0. It never looks at which page is loaded. The "native" bridge stays attached when a link moves the view to another site, so that site gets the same answer. The share call on "WebInterface" probably has the same gap. The fix is a check on the current page. postUserInfo returns an empty string when the page is not the tip's own site, and share does nothing. I want one helper that both interfaces call, so the two rules stay the same. It should follow the page as it changes, probably tracked from the web view client's onPageStarted, and not only the URL the activity was started with. The check must also pass again when the user comes back to the tip's site, even on a different help_id. I also update the comment on postUserInfo.

The test in HelpTest logs in a user with a VIP vehicle and opens a tip page. It takes both interfaces from the shadow web view. Then it fires onPageStarted for an outside page and checks three things: postUserInfo returns "", share opens no new screen (leftTo does not grow after settling), and a second onPageStarted back on the tip's site makes postUserInfo return the user id and vehicle again.